The ranking list adapter's bind code uses throwaway local names, `_width` and `_position`, which say nothing about what they hold. The second one is the worst: it holds the 1-based rank, not the adapter position, so anyone reading the badge logic has to work out the offset in their head. Sibling adapters have the same problem, with names like `holder_`, `type_` and `position1`. I want these locals renamed to say what they mean, with no change in behaviour. That makes the rank and width logic easier to read and safer to change later.

In `onBindViewHolder` the adapter does two jobs that involve locals. If `widthPercentage` is above 0 and below 100, it works out a pixel width from `Utils.getScreenWidth()` scaled by that percentage. It stores this in `_width` and writes it into the layout params of `rlItem1MoreDetail`. Later it computes `_position = position + 1` and branches on 1, 2 and 3 to pick the matching `icon_index1_rank_list_*` background, using `icon_index1_rank_list_nomal` for every other value. In each branch it sets the text to that number.

The trouble is only with naming. `_position` sits right next to the real `position` parameter, and the underscore prefix suggests it is the same thing or a shadow copy. It is actually the displayed rank. The comment above the block already talks about "ranks are 1-based", so calling the variable `rank` makes the code match the comment. `_width` is the width given to the row container, so `rowWidth` fits it. I am not going to pull the `((DramaViewHolder) myholder)` casts into one local, and I am not going to fold the duplicated `setText` calls out of the branches. Both would be reasonable cleanups, but they change the structure, and this pass should stay a pure rename that is easy to review.

For consistency I am making the same kind of rename in the related adapters. In Index2Adapter, `holder_` becomes `holder` and `type_` becomes `viewType`. That should be safe because `onBindViewHolder` does not probably declare another `holder` local. Still, I need to check that no inner scope shadows it. In `onCreateViewHolder` there is already a local named `holder`, but it lives in a different method, so there is no clash. In Index1Adapter, the banner lambda parameter `position1` becomes `bannerPosition`. That keeps it clearly separate from the enclosing RecyclerView `position`, which a lambda parameter is not allowed to shadow anyway.

Nothing here should change behaviour. A check should confirm that rows 0, 1 and 2 still show ranks "1", "2" and "3" with their own badges, and that position 4 shows "5" on the normal badge. It should also confirm that a recycled row still gets the same width when `widthPercentage` is inside the range, and that banner clicks still report the page index.